Our upgrade plugins, FilterUserInterfaces among them, report outcomes to CMUpgradeResult with bare literals like 1 and 2. Readers have to guess what these mean, and they silently go wrong if the codes change. Every plugin should state its upgraded or not-upgraded outcome with the shared named status values.

In FilterUserInterfaces, the success path puts the rebuilt userInterfaces XML into the upgraded data. It then calls setUpgradeStatus(1). The catch block stores the exception message and calls setUpgradeStatus(2). Nothing in the class says that 1 means upgraded and 2 means not upgraded. That knowledge lives only in the framework. The same pattern shows up in many plugins across the caspian, bering, baltic and common packages, and several also pass a bare 1 to setNextAction.

I'll use the constants the plugin interface package already provides, UPGRADE_STATUS_ENUM_UPGRADED and UPGRADE_STATUS_ENUM_NOT_UPGRADED. A private constant in each plugin would just repeat the duplication. This class never calls setNextAction, so only its two status calls and an import change.

I'm assuming the constants hold the same values as the literals. I should confirm that, because behaviour must not change. A test should check that a successful run reports the upgraded status, and that an input which throws reports not-upgraded with the exception message.